The suggestion branch of the bookmark task lambda hands the key and list to a different suggestion-processing call instead of tagging each suggestion with its source. Suggestion ids should come back as "key//id", for example "history//42", so the source of each suggestion stays identifiable.

In case 1 of `BookmarkTaskLambda`, the code casts `first` to `SuggestionManager`, casts `p1` to an untyped `List<*>`, and calls `processSuggestions`. That path probably does not prefix ids the way callers expect, though I still need to check what it does. `SuggestionManager` already has a private `withPrefix`. It maps the list and copies each item, changing only its id to "$prefix//${id}".

I'll make `withPrefix` public and call it here rather than copying its mapping into the lambda. That keeps one place that defines the id format. The call needs `p1` cast to `List<SearchSuggestion>`, which means importing `SearchSuggestion`. That cast is unchecked: a non-suggestion element would only fail when it is used. I should look at whether anything else still relies on `processSuggestions`.

A test should pin down three things. Prefix "history" with id "42" yields "history//42". Every other field of the suggestion is unchanged. An empty list returns an empty list.